Stream parsing in the client is split across several overlapping reader helpers, and the world data store still reads durations through a special-purpose duration read. I want every parser to use one reader with a single set of primitive reads, so the wire format is decoded one consistent way.

Today WorldDataStore reads each remaining duration, in both the timed-entry loop and the expiry loop, with DataReader.readDuration. It then adds Clock.now() to turn it into an absolute end time on the local clock. Other screens are moving off DataBuffer, PacketBuffer, PacketReader and Packet onto DataReader's plain readByte, readShort, readInt, readLong and readString. MarketScreen's readCount becomes readInt in the same way. The duration read is the one typed read left in this file, so I am switching it to readLong. I am not keeping it as a thin wrapper, because that would leave a second decoding path for one field.

The risk is a difference in meaning. Before switching, I still need to check that readDuration consumes exactly the bytes of a long and applies no unit scaling or clamping. If it reads a different width, the following seeds and extraIds reads fall out of alignment. If it converts units, every endTimes and expiries value moves. If it did scale, the conversion has to move to this call site. Any other callers of readDuration still need a look. A test should build a stream with a known duration followed by a known long. It should pin down that the end time equals now plus that value and that the next field still decodes correctly.